Three loader behaviours need fixing. First, loading a document that doesn't exist, such as "/nosuch.fxd" from class resources, gives no clear error. It should fail with a FileNotFoundException that names the entry and the container. Second, a ".fxz" archive given by its "file:" URL should load as that archive, the same way a "file:" ".fxd" already does. A document beside it should then be able to reference an entry inside it, as in "$ref:lib.fxz!x.fxd#house". Third, a "##" copy reference currently takes over the ids of the original. Looking up an id should return the original objects, not the copy's.

Today the factory sends a ".fxz" source one of two ways. A URL goes to URLDirectoryMobileContainerImpl, which reads it as a directory of entries. Anything else goes to FXZMobileContainerImpl, which reads class resources. A "file:" URL for a real archive file on disk probably takes the URL branch and is treated as a directory, so the archive itself is never opened. That also breaks "$ref:lib.fxz!x.fxd#house" from a document next to it, because the reference resolves through the same factory.

Separately, when a resource is missing, the mobile containers' open returns null instead of throwing. The entry-loading code in AbstractFXDContainer then passes that null into decoding and fails somewhere unhelpful. The fix is to check for null right after open and throw a FileNotFoundException naming the entry and getContainerURL(). I prefer this one check over changing every open method, and callers already handle IOException.

For archives, I add a "file:" branch inside the ".fxz" case, after the isURL test, that builds an FXZFileContainerImpl from new File(URI.create(sourceStr)). The order only works if isURL is false for "file:" URLs, and since the ".fxd" path already treats "file:" specially that is probably so, but it still needs a check. The alternative of teaching URLDirectoryMobileContainerImpl about zip files would mix two layouts into one class.

For copies, CreationContext.build calls objectCreated for every object, including those built under a "##" reference, so the copy's ids overwrite the original's in the id map. I add a depth counter, incremented around build in resolveReference for copy references and decremented in a finally block, and report only when the depth is zero. A counter rather than a flag handles copies nested inside copies, and the finally keeps it balanced if build throws. Plain shared references still go through create, which reports as before.

The tests should pin down three things. Loading "/nosuch.fxd" throws FileNotFoundException. A zip written as lib.fxz loads by file URL, exposes "dot" as a Circle, and a sibling document's reference into it yields a Group with id "house" whose second child is an SVGPath. A copied group is a distinct object, while getNode("g") and getNode("r1") return the original group and its first child.